When a tanker API request fails (for example, creating a new vendor from the new tanker form while the server is unreachable), the loading dialog stays on screen over the form. The toast appears, but the user can't continue. A failed request should close the loading dialog and return the user to the form.

In onTankerAPIResponses, a non-empty response goes into the branches keyed on `where`, and the success path ends with mDialog.hide(). An empty response, which is what a failed request delivers, skips to the else branch. That branch only shows the "Something went wrong, please try again later" toast and never touches mDialog. So whatever progress dialog the caller opened, such as the one shown while creating a vendor, stays up over the new tanker form. The fix is to dismiss mDialog in that else branch, guarded by isShowing() so it's a no-op when nothing is open. Every caller routes failures through this one branch, so I'd rather fix it once here than at each call site. I'll also update the comment on the empty-response case.

A test should follow the failing path. It signs in, opens the new tanker form with creatnewTanker, stops the server, and calls onCreateNewVendor. It should then assert that the toast text appears and that the screen again shows the form's et_new_tanker_name field, not the loading dialog.